In MonthPayAdapter, the month text computed while binding a row lives in an instance field, so it persists between rows and is shared by the whole adapter. It should be computed fresh for each item and never depend on adapter-level state, so that each row's month comes only from its own salary name.

Right now convert keeps strMonth as a field of MonthPayAdapter. Its doc comment says a name that does not split into exactly two parts shows an empty month, and that only holds because convert resets the field to "" at the start of each call. So the behavior depends on that reset line. The value is per-item: it comes from splitting getSalaryname() on "-", taking arr[1] when arr.length is 2, and then dropping one leading zero. Nothing about it belongs to the adapter as a whole.

I will make strMonth a local inside convert, start it as "", and delete the field along with its comment. That is simpler than keeping the field and relying on the reset, and the "" start still gives the empty-month result for names that do not split into two parts. I should check the rest of the class to make sure nothing else reads the field. Tests should cover "abc-05" giving "5", "abc-00" giving "0", and a name without a single "-" giving an empty month, even when the row bound just before it had a month.